When a second reminder fires after an earlier one, tapping its notification opens the message screen with the earlier reminder's text instead of the new one. Each notification should open showing its own message, so users see what the latest reminder actually says.

MyAlarmService builds a notification whose content intent targets MessageReceivedActivity with the message as an extra. It then calls PendingIntent.getActivity with request code 0 and no flags. The intent matches the earlier one on everything except extras, so Android hands back the existing PendingIntent with the stale extras. That explains why the second reminder reopens with the first text. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. A distinct request code per alarm would also work, but it would leave one PendingIntent behind for every reminder. Here only the newest message matters. The side effect is that an older notification still on screen would now open with the newer message as well. That is probably acceptable, because the notification appears to be posted under the same id each time.

In AndroidAlarmServiceTest, the existing case already shows the first message. I extend it to call StartAlarm again with a different message ("Your spin is ready"), start the service a second time, and then read the saved intent behind notification 0's contentIntent. The test should assert that its "message" extra is the new text, not the first.